On the keyboard setup screen, the shake animation that draws attention to step 1 or step 2 keeps replaying even after that step is done. Once the keyboard is enabled, step 1 should stop shaking. Once it is also selected, step 2 should stop too, so the screen no longer prompts for steps the user has already finished.

Right now animationStep1Handler and animationStep2Handler each start their shake animation (animShakeStep1 or animShakeStep2) on tvEnabledStep1 or tvEnabledStep2 with no condition. The comments say each handler is rescheduled after every shake ends, so the loop runs forever and ignores whether the user has already enabled or selected the keyboard. The simplest fix is to check state inside the handler itself. Step 1 replays only while isInputMethodEnabled is false. Step 2 replays only when the IME is enabled and isKeboSelected() is false. Putting the check here means whatever schedules the handler can stay as it is, and the loop stops on its own.

One edge case: a shake that is already running still finishes, and the step only stops at the next replay, which is fine. I should confirm that isInputMethodEnabled is kept current, for example refreshed on resume or on a focus change. Otherwise step 1 would keep shaking after the user comes back from system settings. I also still need to see whether the handler keeps being rescheduled after it decides not to animate. A test should check that no animation starts on each step view once its condition is met, and that step 2 does not shake before the keyboard is enabled.